The cookbook flow in ProfileActivity and the code around it depends on bare magic values. The cookbook chooser's request code is the literal 4711. The source tags passed when creating a cookbook are raw strings such as "cookbook_tab" and "plus". The cookbook chooser type is the integers 1, 2 and 3. Because these values are repeated across files with nothing tying them together, it is easy to mistype one or let two drift apart, and tracking or result handling then breaks silently. They should come from one shared, named definition, and behaviour should stay the same.

Today ProfileActivity.onActivityResult passes results on to the fragment. It then checks for requestCode == 4711 together with RESULT_OK and an "activity_result_cookbook_message" extra, and in that case it shows the message and skips super. SocialRecipeListFragment checks the same 4711 to set mIgnoreNextDataReload when the result is not OK. The action_add_cookbook menu item and the plus button call CookbookEditActivity.startCreateCookbook with the string literals "cookbook_tab" and "plus". ChooseCookbookBottomSheetLayout switches on 1/2/3 and maps them to "s2c", "m2c" and "create_recipe". Nothing links these copies, so a typo in one place compiles fine and quietly breaks the match.

I'll refer to named constants instead. The request code and the type values belong to ChooseCookbookActivity, as REQUEST_CODE_CHOOSE_COOKBOOK and TYPE_PUBLISH_RECIPE, TYPE_SAVE_TO_COOKBOOK and TYPE_MOVE_TO_COOKBOOK. The source tags belong to CookbookEditActivity, as COOKBOOK_TAB_OPTIONITEM, PLUS, CREATE_RECIPE, SOCIAL_TO_COLLECTION and SOCIAL_MOVE_COLLECTION, because that class is where they are consumed. I could have added a separate constants holder, but keeping each value beside the activity that owns its meaning keeps it discoverable. The constants must keep the current values exactly: 4711, the existing source strings and 1/2/3. Otherwise analytics and the result matching would change. I also need to double-check that REQUEST_CODE_CHOOSE_COOKBOOK and the separate ChooseCookbookActivity.REQUEST_CODE, which the bottom sheet now passes to startCreateCookbook in place of its literal 1, are distinct, and that neither collides with other request codes.

ProfileActivity needs an import for ChooseCookbookActivity. The comments that mention 4711 should describe the chooser instead. A test should pin down that a chooser result with RESULT_OK and a message still shows it and skips super, and that the tracked source strings are unchanged.